Candidate grid cards style the rating badge inconsistently. A rating that falls between bands, such as 1.95 or 3.95, or one above 5, gets none of the red, orange or green colours, so a recycled card can show the wrong badge. Ratings should map cleanly: below 2 red, 2 up to but not including 4 orange, 4 and above green. Separately, a card for a candidate with no phone, mobile, email or attachment shows the plain "more" icon, but it can still respond to taps carried over from a previously bound candidate. It should not react at all.

The rating branch parses `candidates?.rating` to a double and checks three closed ranges: 0 to 1.9, 2 to 3.9, and 4 to 5. These ranges leave gaps. Anything strictly between 1.9 and 2, strictly between 3.9 and 4, or above 5 matches none of the branches, so the badge's text, background and icon are never set for that bind. Because this is a RecyclerView holder, those views probably keep whatever the previous candidate left behind. I'll make the bands contiguous with half-open bounds: `value < 2` for red, `value >= 2 && value < 4` for orange, and plain `value >= 4` for green. Then every non-negative value lands in exactly one band, and out-of-range high values still get a sensible colour. Negative values stay unmatched, as they are today. I'll update the comment so it describes the "4 and above" band.

The quick-access icon has the same recycling problem. When phone, email and mobile are all the string "null" and the attachment flag is the string "false", the code only swaps the drawable. The other branch probably attaches a click listener, and that listener survives on a reused holder, so tapping the grey icon could act on a different candidate's data. Setting `setOnClickListener(null)` in the empty branch clears it on every bind.

Tests should bind values right at the edges (1.9, 1.95, 2, 3.95, 4, 5.5) and check the drawable for each. They should also bind a contact-rich candidate and then an empty one into the same holder, and confirm the icon no longer has a click listener.